When a chat message is sent through the Gensee chat kit, the local echo of that message can show the wrong sender. If another send happens before the callback for an earlier one runs, the echo picks up whatever sender name and user id are current at callback time, not the ones the message was actually sent with. The echo also fires even when the send fails, so users see a message that never went out. Each echo should show the sender it was sent with and appear only for successful sends.

Right now sendMessage stores the player's self info and the resolved sender name in the fields selfInfo and senderName. It then hands chatToPublic an anonymous OnTaskRet. That callback reads those same fields to fill in the viewer id and send name on the DuiaChatMessage. The callback runs later, and a second sendMessage call, or a rename that eventually changes senderName, may have overwritten the fields by then. So an echo can carry a different user id or name from the ChatMsg that actually went out. The callback also ignores its success flag b and echoes unconditionally, which the existing comment openly states.

I want to capture the values at send time. I'll take player.getSelfInfo() into a final local and use it for both the null check and the ChatMsg. Then I'll take a final copy of senderName right before building the ChatMsg, and the callback closes over those locals instead of the fields. I'll keep the fields assigned, because other code may still read selfInfo or senderName, and that still needs a look. Making the fields themselves safer is no help, since the callback must see a value frozen per send, and locals give exactly that. In the callback I'll return early when b is false, so a failed send produces no echo.

The rename caveat stays as it is. The copy happens after the rename request, so the asynchronous rename still may not have landed, and the captured name is whatever senderName holds at that moment. The comments on the fields and the echo need updating to match. A test should fire two sends with different self info before either callback completes and check that each message gets its own id and name. It should also check that a callback with b false leaves the message untouched and logs nothing.